The approval and request adapters, and the fragments that count records, are full of explicit `(ComplexJSONItem)` casts on elements that already come from typed lists. `RequestsItem.getRequestItems()` returns an `ArrayList<ComplexJSONItem>`, and the local lists built from it are typed the same way, so the casts do nothing. They make long HTML-building and record-counting lines hard to read, and they hide the fact that the element type is already known. I want these redundant casts gone across the affected adapters and fragments, with the displayed text and the record counts left exactly as they are today.

In this adapter the code builds `requestInternalItems2` by copying entries from `requestInternalItems`, skipping "WorkflowD". It then walks that list to assemble an HTML string. The last entry gets "<b>text : </b>value", with or without a trailing "<br/>" depending on the length of the request's "attachment" value. A "Time" entry is parsed as JSON, and only its "eng" member is shown. Other entries get a double break. Every access to an element is wrapped in `((ComplexJSONItem) ...)` before `getSubJSONItem()` is called. The copy into `requestInternalItems2` casts as well.

These casts are probably left over from a time when the lists were raw or held a wider type. The sibling adapter already declares `ArrayList<ComplexJSONItem>` for both `getRequestItems()` results and the locals. I still need to confirm that `requestInternalItems` and `requestInternalItems2` here are declared with that element type. The cast-free calls only compile if they are. If either list turns out to be raw, I would change the declaration rather than keep the casts. I am leaving the `(RequestsItem) requests.get(groupPosition)` casts alone, since `requests` is probably a more general list and that cast may be doing real work.

I am not touching behaviour anywhere. The "Time" check still runs on every entry except the last. A JSON parse failure still drops the entry, as the existing comment says. The attachment-length condition stays as it is. Because the casts were always on objects that already had the cast type, they could never throw, so removing them cannot change any outcome. The same mechanical cleanup applies to `RequestsExpandableAdapter2` and to the "numberOfRecords" loops in `ApprovalsFragment`, `ApprovalsFragment2`, `ApprovalsFragment3`, `BusinessTripApprovalsFragment` and `RecommendationsFragment`. In those loops the outer `(RequestsItem)` cast stays, and the inner `(ComplexJSONItem)` wrapper goes. Other files that use the same pattern still need a look.

A compile is the main check. A focused test should still pin the output. It should cover a request whose items include a "Time" entry with valid JSON, one with invalid JSON, and a last item with and without an attachment. The test should assert that the generated HTML string matches what it produced before, including the break counts. For the fragments, a test should check that the "numberOfRecords" value is parsed into the same double.